The news article reader's web-view screen no longer builds. It still links directly to screens that are not part of this build: word review, news review, achievement and category news. It also uses older names for the review parameters, the word popup, the new-words preview dialog, the tab navigator refresh and the note view reload.

The reader should compile against what is in the build now. Every button that opens those screens should still open them with the same data. The preview dialog should still submit the words the user selected.

Right now NewsArticleWebViewImpl builds its follow-up screens by calling the screens' own factories. These are CategoryNewsActivity.createIntent, AchievementActivity.createIntent and createIntentWithReview, ReviewWordActivity.newIntent and newIntentWithGoReview, and NewsReviewActivity.createReviewIntent. It also types the review parameters as NewsReviewActivity.ReviewParams. None of those activities is in this build, so every one of these references fails. The view interface, NewsArticleView, now declares showWordPopup with wordwindow.WordPopup and showPreviewNewWordsDialog with PreviewNewWordsDialog.PreviewData. The implementation has to follow both.

For the missing screens I could pull their modules back in, but the reader only needs to launch them. A small helper, ScreenIntents, builds each intent by class name. It writes the same extra keys those screens' factories write, so they receive the data they expect. I route three places through it: category clicks via categoryNews, all three word-review launches via reviewWords, and the quiz launch via newsReview. Before calling reviewWords I still serialize the review data with Model.toJson. The review data type becomes ReviewPageData, which getReviewParams on the presenter probably returns now; I need to check the presenter to confirm. Achievement goes to NewsAchievementActivity.createIntent, which takes only the activity and the article id.

That last point needs care. The old achievement intents also carried the serialized review params and booleans. In the gotoReview branch one of those was !showLearnButton. The new factory takes none of them. Whether NewsAchievementActivity depends on them still needs a look. In the first achievement call site, reviewParams is then fetched but never used.

The word-review launches must keep their flags. With gotoReview false and the learn button shown, the old call passed true, false, the Chinese title and false; in the gotoReview branch the last argument was true. onReviewWordsClick used the plain newIntent, which had no goReview argument, so I pass false there. Whether newIntent itself wrote extras_go_review needs checking. A missing extra and false should read the same if the screen uses a false default.

The remaining edits are renames in APIs the reader consumes:
- The WordPopup import moves from wordpopup to wordwindow. WordPopupConfig stays in wordpopup.
- The preview dialog's types become PreviewData and PreviewWordItem. Its callbacks become onCloseServiceClick and onAddWords, and the item flag becomes isSelected.
- The collect loop must keep gathering only selected words. Skip must keep submitting null with the skip flag.
- The tab navigator's refresh becomes onChanged. noteView's reload becomes refresh.

I should check that these are behavior-preserving renames and not different semantics. The main risk is that onCloseServiceClick is a different button from the old close.

A test should pin the intents built by ScreenIntents. That means the class name and every extra key and value for reviewWords, newsReview and categoryNews, including the goReview true and false cases. It should also cover the achievement intent carrying the article id. For the preview dialog, a PreviewData with mixed selected items should submit exactly the selected words. Other files also refer to these screens, such as NativeHrefListener with the topic page. They need the same treatment, and NativeHrefListener already opens the topic page through topicDetail in ScreenIntents.